Tapping play in the Funimation mobile app does not open a player. The feed sends "player" pointers for episodes, and the app has nothing to handle them. It also has nothing to draw a player page, the episode list shown over the player, or a show page's episode rows and its next-episode-to-watch item. The app should play an episode from the app's start or from a show's page, resuming where the viewer left off. An episode's own page should use the mobile layer's detail player, with its sponsor button during the ad. Without this the app cannot play video.

The launcher's setup wires pointer targets to commands and feed types to view factories. Today it maps "pivot" and "page" to a StartActivityForResultPointerCommand on FunMobileActionBarPointerActivity, and maps "login" to FunLoginPointerCommand. Nothing is registered for "player", so a play action from the feed has no command behind it. On the view side, the launcher registers many FeedContentGridItem, FeedGroupedGridParent and filter factories by style, but nothing for FeedPlayerPage. A player page would have no factory to build it, even if an activity were opened for it.

The fix belongs here because this method is where every other target and type is registered. I'll map "player" to FunPlayerActivity. I'm choosing RefreshActivityPointerCommand over StartActivityForResultPointerCommand, which the page targets use. The reason is probably next-episode and episode-list picks made from inside the player. Those should reload the player that is already showing rather than stack a new player on top of it. I still need to check that RefreshActivityPointerCommand does what I expect when no player is open yet, which is the case when the viewer starts from the app's start or from a show's page.

FeedPlayerPage gets two registrations. The app's own FunBrightcovePlayerViewFactory is the default. The mobile layer's UplynkPlayerViewFactory sits under the "detailPlayer" style, which an episode's page asks for. Keeping the Uplynk player behind a style leaves every other player page on Brightcove. This depends on style lookup preferring an exact style match and falling back to the unstyled registration. I believe ViewFactories works that way, but I should confirm it, since a wrong fallback would silently send pages to the other player.

The player's episode overlay needs FunLonglistPlayerHeroViewFactory for FeedGroupedGridParent and FunContentGridItemPlayerLonglistHeroViewFactory for its items. Both go under "playerLonglistHero", which I'm giving as a literal because the feed uses that name. The show page's rows need FunContentGridItemDetailEpisodeViewFactory under Constants.DETAIL_EPISODE and FunContentGridItemDetailContinueWatchingViewFactory under Constants.CONTINUE_WATCHING. I need to check that both constants exist in the shared Constants and match the style strings the feed sends. The imports to add are the new view factories, UplynkPlayerViewFactory, RefreshActivityPointerCommand and FeedPlayerPage. FunPlayerActivity has to exist in the activities package with a layout that each player factory can fill.

Several edge cases matter. A viewer who isn't signed in still has to be able to play. A resume position recorded in history has to be honoured. The sponsor ad at the stream's start has to hide the controls and show the sponsor button, and that button has to open the sponsor's page from the preplay answer. The player also has to save progress to history on leave, respect the Wi-Fi-only setting, and hand off to casting. Those behaviours live in the factories and activity rather than in this registration, but this registration is what makes them reachable.

The tests should drive the app end to end against a local server, with videos lasting 24 minutes unless a test says otherwise. One test signs in, records 720 seconds of a 1440-second episode in history, plays it, and checks that the Brightcove player resumes near 720000 ms and shows the episode's title. Others cover history saving on leave, next episode, Wi-Fi-only and casting. For the detail player, a test opens an episode page, taps its play button, and checks that the resulting FunPlayerActivity's DataView uses UplynkPlayerViewFactory. It then reports an ad asset and asserts that the sponsor button shows, the controls layout is GONE, and tapping the button fires an ACTION_VIEW intent.